The test helpers for the stored settings are scattered across test classes. LocalModeTest owns storeServers, GlobalModeTest owns storeGlobal, and ScreensTest owns settings() and names(). Each test class also repeats the long "mysettings" SharedPreferences lookup. The helpers should be shared by every test class without reaching into a sibling test, so the tests read plainly and stay consistent.

In this file, LocalModeTest defines a static storeServers that opens the "mysettings" preferences through RuntimeEnvironment and writes a DESCryptoProvider-encrypted "servers" entry. ScreensTest calls it as LocalModeTest.storeServers. Further down, a test reads back "servers" by spelling out the same getSharedPreferences call again. GlobalModeTest has the same pattern with storeGlobal, and ScreensTest owns settings() and names(), which GlobalModeTest reaches into. Tests that depend on each other's statics are awkward. The obvious home is AppTestBase, which every test class already extends, so I move settings(), storeServers, storeGlobal and names there. That beats leaving them where they are and importing across test classes.

In this file, I drop the local storeServers and its now-unused DESCryptoProvider and RuntimeEnvironment imports. The stored-servers read uses settings().getString("servers", ""). The Context import probably has to stay, because the file header isn't fully visible and something else may still use it. It's worth checking. The other callers in ScreensTest and GlobalModeTest drop their class qualifiers. The behaviour under test doesn't change. The existing tests should still pass, and they also confirm that the refactor compiles and resolves the inherited helpers.